When a note has an image tag and a voice (mp3) tag on the same line, previews, sharing and danmu lose content. The image, and any text between it and the voice tag, disappear or turn into a single "[音频]" placeholder. Only the voice tag should be removed or replaced. The image and the surrounding text should stay intact everywhere note content is rendered.

Every place that strips voice tags uses the pattern "(@)(i)(m)(g).*?(m)(p)(3)(i)(m)(g)(@)". The lazy `.*?` still lets a match start at the "@img" of an earlier image tag and run to the "mp3img@" of a later voice tag, because nothing stops it from passing over the image's closing "img@". `.` excludes newlines, so this happens within one line. In SharePreviewActivity the variant that needs newlines on both sides can also start at an image tag that sits after a newline. The image then never reaches the later image-matching step, and the text in between is lost with it.

I'll change `.*?` to `[^@]*?` so that a voice match cannot cross another tag's "@" delimiter. The same edit goes into CloudPreviewActivity, PageOneMultiChoicePreviewActivity and ShortcutDanmuActivity, and the other copies of this pattern elsewhere still need checking. The image pattern keeps its `.*?`. One trade-off is that a voice path containing "@" would no longer match. A test should check that "@img/a.jpgimg@ text @img/b.mp3img@" keeps the image and the text, and that "a\n@img/x/v.mp3img@\nb" still becomes "ab".